The generated table adapter for persistent safe-zone events binds the row id to SQLite statements by casting the statement to a type with an unclear, unreadable name. Anyone reading or maintaining the binding code cannot tell what statement class is expected, and the cast is fragile against library changes. The insert, update and delete bindings should cast to the library's Android statement type by its real name. Bind indices and values must stay exactly as they are.

Today bindToStatement, bindToUpdateStatement and bindToDeleteStatement cast the incoming DatabaseStatement to b.q.a.a.g.j.b_2 and call bindLong on its field `a`. The JSON column already goes through a readable BaseDatabaseStatement cast with bindStringOrNull, so only the id binding is hard to follow. What the odd name refers to is unclear from this file. The wrapper around the Android SQLiteStatement in DBFlow is AndroidDatabaseStatement, and I am probably aiming for that type, so I import it and cast to it in all four places.

I could instead route the id through a generic DatabaseStatement.bindLong call and drop the cast entirely, which looks cleaner. I keep the cast and the direct `a.bindLong` access because that is the smallest change. It preserves the exact call path, so nothing about how values reach SQLite shifts. I still need to check that AndroidDatabaseStatement exposes the underlying statement as `a`. If it does not, the field access has to change with the cast.

Indices must not move. bindToStatement binds the id at 1 and then calls bindToInsertStatement with offset 1, so the JSON lands at 2 as the comment explains. The update binds id at 1, JSON at 2 and id again at 3 for the WHERE clause. The delete binds id at 1. Other adapters probably use the same cast and need the same treatment; I'll search for it. A test should run insert, update and delete against an in-memory database and confirm the row's id and JSON round-trip correctly.